Opening an existing payment for editing does not keep the amounts that were saved with it. Once the dialog finishes loading, the amounts are recalculated and replaced with fresh figures. After switching the document type, picking a party again may not be treated as a new selection. The totals panel can also fail when no flag (format settings) is set yet. Edited payments should show their stored amounts, a party chosen after a type switch should load normally, and totals should render without a flag.

scheduleFocus queues a Runnable on the Swing event thread that sets a wait cursor, calls recalculate(), and then moves focus. Because it runs later, it fires after the records for an edited payment are loaded, so recalculate() overwrites the stored amounts. I want to decide at scheduling time, not inside the Runnable, whether this is a load in edit mode. By the time the Runnable runs, loadingRecords has probably been cleared. So I capture loadingRecords && isEdit() in a final local and pass it to updateTotals, which I expect can refresh the totals while keeping the loaded amounts. I still need to check that updateTotals(false) behaves like the old recalculate() for new payments, so nothing changes outside edit loads.

When the document type changes, the code stores the new partyType and clears clientField, but lastPartyId keeps the old id. lastPartyId probably guards against reprocessing the same party, so reselecting that id under the new type would be skipped. Resetting it to -1 next to the field clear makes the next selection count as a change. I should confirm that -1 is never a real party id.

The totals HTML calls this.flag.isIndianFormat() for the received amount and for each tax entry. If flag is null, for example before it is loaded, this throws. Testing flag != null && ... at both call sites falls back to non-Indian grouping instead.

Tests should check four things. Opening a saved payment in edit mode keeps its stored amounts after the deferred focus runs. A new payment still recalculates. After a type switch, choosing the previously selected party loads it. The totals render when flag is null.